Attachments on the notification detail screen are drawn with the generic file-list row, so they look like any other file list in the app. Notice attachments should get their own notification-specific row layout, without changing how file lists look on other screens.

Today, NotificationsDetailActivity builds a FileListAdapter for the notice's attachments whenever the list is non-empty. It loads them with addItemsAndNotify(list, true) as a fresh load and attaches an MItemClick<MFile> listener. FileListAdapter is probably used by other screens too, so changing its row layout would also change those screens. The cleaner route is a small dedicated adapter for notice attachments. It extends the shared BaseAdapter<MFile> and only overrides getLayoutId() to return item_file_notification. That keeps item binding and click dispatch in the base class.

In the activity, only the adapter's type changes. The empty-list check that hides groupFile, the fresh-load call and the click listener stay as they are, so clicking an attachment should behave the same. Some things still need checking. item_file_notification must exist and expose whatever view ids BaseAdapter binds for MFile. A test should confirm that notice attachments render with the new row, that clicks still reach the listener, and that groupFile stays hidden when there are no files.